In ServerUtil, the window layout parameters set their pixel format with a bare numeric literal. A reader cannot tell which format that number means without looking up framework values. Use the named framework value so the intent is readable, keeping the window's behaviour exactly as it is.

ServerUtil builds WindowManager.LayoutParams with width and height scaled from mLayoutWidth, type TYPE_APPLICATION, centred gravity, and format set to -3. The value -3 is the integer behind PixelFormat.TRANSLUCENT, so the window already asks for a translucent surface. The only problem is that the literal hides this. The same cleanup is going on elsewhere: repeat count -1 is becoming Animation.INFINITE, and mode 0 is becoming Context.MODE_PRIVATE. So I am applying one convention across the code, not fixing a bug.

I will import android.graphics.PixelFormat and assign PixelFormat.TRANSLUCENT. I considered PixelFormat.TRANSPARENT too, but that constant is a different value and would change how the window composites. The constant resolves to the same int, so there is no runtime change. A check only needs to confirm that mParams.format still equals -3 and that the overlay still draws translucent over the activity. The size, type and gravity assignments stay untouched.